The view-binding classes keep the clickable views they wire up in fields named view0_0, view0_1 and so on. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and easy to mix up. Each field should instead be named after the view id it holds, in every binding class that uses the opaque scheme.

In QrCodeActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left, keeps it in view0_0, and attaches a DebouncingOnClickListener that calls clickView. unbind() later clears that listener and nulls the field. The behaviour is fine. The trouble is that view0_0 only says "first clickable view", and in classes with several click targets a reader must match indices back to ids to know what is being unbound.

I will name each field from its resource id in camel case, with a View suffix. Here that gives ivActivityActionbarLeftView. The same name has to appear in the declaration, the assignment and both unbind lines, or the class won't compile. Other bindings follow the same rule: nameLy becomes nameLyView, callKeFu becomes callKeFuView, and iv_activity_actionbar_right becomes ivActivityActionbarRightView. I will name fields from the ids rather than from the listener method, because ids are unique within a layout and method names like clickView repeat. Behaviour is unchanged. The useful test is that binding, clicking the left actionbar view, and then unbinding still work as before, and that a second unbind still throws "Bindings already cleared."